The regex constraint annotation still uses the old qualifier vocabulary: a `@QualifierType` meta-annotation, a `matches2` method and `QualifierResult` values. It no longer fits the shared `AnnotationResolver` contract that the other constraint annotations now implement. It should conform so it compiles and resolves consistently.

Right now `RegexMatch` is meta-annotated with `@QualifierType(applicableTo = {String.class})`. Its nested `RegexValidator` overrides `matches2` and returns `QualifierResult.MATCH` or `NO_MATCH`. The validator compiles the pattern from `value()` and `flags()` and matches the whole string. `AnnotationResolver` now declares `resolve(A, Object)` returning `Applicability`, so this `@Override` no longer lines up. `NonNegative` and `NullableWhen` already use `@TypeBinding` with `Applicability.ALWAYS`/`NEVER`, and this annotation is the odd one out.

I'll keep the matching logic exactly as it is and change only the vocabulary. The meta-annotation becomes `@TypeBinding(applicableTo = String.class)`, and since there is a single class the array braces go. The method is renamed to `resolve`. A full match maps to ALWAYS and a miss to NEVER, following the valid/invalid mapping `NonNegative` uses. The unchecked `(String) o` cast stays as it is. A test should check that a full match yields ALWAYS, that a partial or failed match yields NEVER, and that flags are honoured.